The style sections (logo, logo picker, body shape, eye shape) and the grid helpers behind them take their renderer as a QrBitmapRenderer. The rest of the template code works with TemplateLambda. These screens should accept the same renderer type, so callers can pass one value through without adapting it.

LogoSection today takes `renderer: QrBitmapRenderer` next to `qrTemplate: QRTemplate`. So do BodyShapeSection, EyeShapeSection, LogoPickerSection and the grid builders LogoPickerGrid, LogoGrid, BodyShapeDropdown, EyeStyleGridContent and onLogoPicked. The grid file already imports TemplateLambda next to QrBitmapRenderer, so TemplateLambda is already used there. I am changing every parameter to TemplateLambda and dropping the now-unused QrBitmapRenderer imports, rather than adding conversions at each call site.

I still need to check that everything these sections call on `renderer` exists on TemplateLambda. If it is a function type or an interface with a different method, each use site will need adjusting. Callers that build the renderer and pass it in also need a look, and QrBitmapRenderer may become removable. A test should confirm that picking a preset logo, a body shape or an eye shape still triggers a re-render of the QR preview through the new renderer.